The player screen's per-song playback state lives inside its player callback, where it is hard to reach, reset and reason about. It should be held by the screen itself, so that playback bookkeeping for the current song stays consistent and can be tested directly.

The activity keeps a private Handler and, probably, a PlayerListener that carries its own bookkeeping for the song now playing. That bookkeeping covers whether the player finished initializing, whether play time still needs adding, a pending seek and its position, the current index, whether cover and lyric are loaded, a start and end position, and a pending report. Because the listener owns this state, other parts of the screen and tests cannot easily read it or reset it when the song changes.

I am moving these fields onto the activity as package-private members, with currentIndex starting at -1 so that "no song yet" is distinct from index 0. I am also dropping private from handler so the listener or a helper in the same package can post to it. The listener class itself still needs to be changed to read and write these fields instead of its own copies. Every song switch must reset them together, or a stale seekPending or reportPending will leak into the next song. A test should pin down that reset and the -1 initial index.